When a cellular network is lost, the network monitor reports it as a WIFI (or CAMERA_WIFI) removal. That is because removal decides the type only from the entry's key. Lost cellular networks should be reported as CELLULAR so that listeners react to the right transport.

Today removeSSIDFromTransportMap finds the first key in transportMap that maps to the lost Network. It drops that key from both transportMap and transportTypeMap. It then works out the transport type purely from the key: CAMERA_WIFI if NetworkCommon.isCameraSSID passes, otherwise WIFI. The stored type in transportTypeMap is thrown away unread. So a cellular entry comes back labelled WIFI, unless its key happens to pass the camera check, in which case it is labelled CAMERA_WIFI. The fix is to use the value returned when removing the key from transportTypeMap. If that value is CELLULAR, I report CELLULAR. Otherwise I keep the existing SSID-based choice.

I could trust the stored type for every case. But I don't know that camera and plain Wi-Fi entries are always stored with the right type, so I only special-case CELLULAR. That keeps the Wi-Fi behaviour exactly as it is. If no key matches, the result stays OTHER. If a key has no stored type, the returned value is null and it falls through to the SSID check. A test should check three things: a cellular entry reports CELLULAR, a camera SSID reports CAMERA_WIFI, and the key is gone from both maps. The doc comment needs updating to match.